The state constants in MainCanvas carry names that do not match what the states do. STATE_CONFIRM is the stage's opening script. STATE_MAP is a stage dialog. STATE_STORY is stage loading. STATE_CUTSCENE_A and STATE_CUTSCENE_B are the wipes and the stage title. STATE_BONUS is the sound prompt. Other constants are misnamed in the same way. Anyone reading the game code or the test suite has to remember these mappings, which makes the tests hard to follow and easy to get wrong. The states should be renamed after what they actually do, with values and behaviour kept as they are, and every test updated to use the new names.

In the dialog tests, a new game is expected to land in STATE_CONFIRM with stageId 0, stay there for a few frames, and move to STATE_STORY when KEY_0 is pressed. For stage 1, setting STATE_CONFIRM leads to STATE_MAP while a dialog is showing. Reading through the dialogs and pressing KEY_0 leads back to STATE_STORY. None of these names describe what is happening. STATE_CONFIRM runs the stage script, STATE_MAP shows a stage dialog, and STATE_STORY loads the stage. The misleading names are all in the state constants block of MainCanvas, so that is where the fix belongs.

I am renaming the constants in place and keeping every numeric value exactly as it is. STATE_STORY stays 1 as STATE_STAGE_LOADING. STATE_MAP stays 10 as STATE_STAGE_DIALOG. STATE_CONFIRM stays 30 as STATE_STAGE_SCRIPT. The others follow the same rule: ENDING becomes OPENING_WIPE, CUTSCENE_A becomes CLOSING_WIPE, CUTSCENE_B becomes STAGE_TITLE, UPDATE becomes RETURN_TO_MENU, BONUS becomes SOUND_PROMPT, HELP_PAGE becomes CREDITS, and 27 to 29 and 33 to 34 become the PUZZLE family. I could keep the old names as aliases, but that would leave two names for each state, which is the confusion I am trying to remove. Keeping the values fixed means no behaviour change, because any code that compares against raw bytes still works. Some places may still use the numbers directly, and it is probably worth checking those for consistency later.

The compiler will catch every use of the old names. That covers MainCanvas's own switch and draw code, GameHarness (startup waits on the sound prompt, stage entry sets STAGE_LOADING, and closeDialogs loops on STAGE_DIALOG), PlaythroughTest, PuzzleTest, and this dialog test. Order matters in this block. STATE_STAGE_SCRIPT is 30 and sits after 34, so I have to keep each value beside its new name and not renumber by position.

The tests should keep asserting the same transitions under the new names. A new game sits in STAGE_SCRIPT at stage 0 and KEY_0 goes to STAGE_LOADING. From stage 1, the test reaches STAGE_DIALOG with currentDialog 0 and steps to dialog 1, and KEY_0 then leaves to STAGE_LOADING with inDialog false and dialogIndex 0. Stage 18's script dialog, after KEY_0, returns to the main menu. Because the assertions are otherwise unchanged, a passing suite confirms the rename preserved behaviour.